In the sponsor row factory, the method that fills in level and text colors holds each looked-up map value in a variable named only `obj`, which tells a reader nothing about its purpose. Give it a descriptive name so the color parsing is easier to follow, with behavior unchanged.

Right now the method reads the level color from `values` under `levelColorKey` into a local called `obj`. A missing value becomes an empty string, which goes to `ThemeHelper.parseColor` with -1 as the fallback. The same variable is then reused for the value under `textColorKey`. The name `obj` is generic. It sits next to `stringValue` and `renderedInfo`, so it is not obvious that it carries a raw color value. Renaming it to `colorValue` makes both lookups read clearly.

I thought about splitting it into two variables, one per key. Both uses are color values, though, so one well-named variable that is reassigned still reads fine and keeps the edit small. This is purely a rename. The null handling, the -1 fallback, the repeated `ThemeHelper.getInstance()` call and the assignments to `levelColor` and `textColor` all stay exactly the same. The variable is local, so nothing else in the project needs to change. Existing tests of the rendered colors, including the missing-key fallback to -1, should pass untouched.